DialogClickHandler no longer compiles against the reworked notification settings screens. The personal and team settings activities renamed their provider-key arrays and the team log-link control, so the unbind/confirm dialog paths reference fields that no longer exist. Bring these references back in line so both dialogs keep working.

In DialogClickHandler, case 3 reads PersonalNotificationSettingsActivity.labels before clearing bindings. Case 8 reads TeamNotificationSettingsActivity.labels and disables team.logLinkButton before starting a MultiTypeHandler. The settings activities have been reworked. The key arrays are now PersonalNotificationSettingsActivity.PROVIDER_KEYS and TeamNotificationSettingsActivity.providers, and the log-link control is logLinkText. Related code is being renamed in the same way: MultiTypeHandler now re-enables saveButton, and NotificationCallbackHandler uses testButton and showNotice. So the cause is field renames in the activities, not a change in behaviour. The simplest fix is to point at the new names.

I only change identifiers. The local is still called labels, and the request flow, the task codes 14 and 19, and the teamId and deviceId reads stay as they are. Disabling logLinkText should still stop repeat taps while the request runs. I should check that logLinkText is a view whose setEnabled actually blocks input. I also need to confirm that the new arrays have the same order and length, because the code indexes into them by position. A test should confirm that each dialog choice still sends the right provider keys and disables the control.